If notice polling is stopped and then quickly started again, polling stays off: the loop thread, which has not exited yet, finds the running flag still cleared and ends. Starting polling should always leave polling running, however quickly it follows a stop.

Right now checkPolling sets the running flag from getAtomicIsRunningObject only inside the branch where the loop thread is not alive. Turning polling off only clears that flag and does not wait for the thread to exit. When start comes soon after stop, the old thread is probably still waiting, so isAlive() is true. We skip the branch, the flag stays false, and the thread most likely sees it on its next check and quits. Polling then ends up dead even though it is configured on. The fix is to set the flag whenever polling is on, before the isAlive check. A thread that is still alive then keeps going, and init() and start() still run only when no thread is alive.

Another option is to join the old thread on stop, or always create a new thread. The flag is shared, though, and the thread is a singleton from getInstance, so the smallest change is to reassert the flag. Setting it again while the thread is already running does nothing, so that case stays the same. I still need to look at the loop itself, because if it has already read false and is leaving, a later start would find it alive and not restart it. That narrow race probably remains. A test should run start, stop, start through LineNotice and assert that the running flag is true afterwards. It should stop polling in a finally block so the test leaves nothing behind.